The GCM intent service is hard to read. The preferences file is opened with a bare numeric mode. The helper that posts the notification is called `notifyq`, and its message parameter is called `dec`, and neither name says what it is. The same readability cleanup is going on in other screens. I want clear names here too, and I want the behaviour to stay exactly as it is: same stored registration id, same notification content and sound.

In `onRegistered`, the code opens the "Kaarwasp" preferences with the literal 0 and stores the registration id under "REGID". That 0 is the value of `Context.MODE_PRIVATE`, so writing the named constant makes the intent clear without changing which file is opened or how. The helper `notifyq(type, title, dec)` builds the notification. It uses the title with "!" appended, uses the text as both the big-text style and the content text, and then sets up the sound from the `R.raw.theft` resource. "notifyq" is unclear, and so is "dec". Naming the method `showNotification` and the parameter `message` matches what they do. I'm keeping the signature's types and order the same, and I'm not touching the body apart from those identifiers.

The method is public, so other code could call it by name. The call in the message handler inside the try block changes together with the rename, but I still need to search the project for any other callers of `notifyq` before renaming. I'm not reworking the other oddities here, such as the deprecated `getDrawable` call or the blanket exception catch, so the rename stays a pure refactor. A test would confirm that after registration the "REGID" entry holds the registration id. It would also confirm that an incoming message still produces a notification with title plus "!" and the message as both content and big text.